The ASN.1 tokenizer does not recognise `!` or `^`, so MIB text containing them cannot be tokenized. Running the tokenizer's main on a file with any unrecognised character should stop with a ParseException that reports the line, not crash with a NullPointerException.

The single-character branches in getNextToken cover `+`, `,`, `-` and others, but not `!` or `^`. From main's behaviour, getNextToken probably returns null when no branch matches. main then reads tk.type straight away, so an unknown character produces a NullPointerException with no location. I will give `!` and `^` their own tokens, EXCLAMATION and CARET, next to the PLUS_SIGN and COMMA cases. Those constants have to exist in TokenTypes. In main, a null token will throw a ParseException built from a message and t.lineNumber. I still need to confirm that ParseException has that constructor and exposes lineNumber.

I could make getNextToken throw on its own instead. Other callers may depend on the null return, though, and changing that reaches beyond this driver, so I keep the check in main. The test should tokenize "A ! ^" and assert the EXCLAMATION and CARET types. It should also run main on a file containing "A\n@", expect a ParseException with lineNumber 2, and silence stdout while it runs.